Opening a restaurant link for a restaurant the backend does not know leaves the user with no explanation and no way to try again. The backend's "not a page" answer should appear as a message on the page's no-content view, together with a Retry button that loads the page again and lands back on the message if the restaurant is still unknown. The restaurant page's rows are also getting spacing between them. The deeplink test for a known restaurant has to keep checking every row's text, including rows that now sit below the fold.

Today the deeplink test for res_id=102 waits until the page view's texts contain "Offers" and then checks the full list of expected strings. That only works while every row fits on screen. Once the rows get a spacing decoration, the later rows are pushed down, and the RecyclerView probably stops laying out the Offers row. The wait would then time out. I don't want to loosen the assertion, so I'll act like a user. First I wait for the top of the page, with "Photos" as the marker. Then I scroll the recyclerView to its last item, wait for "Offers" among the list's texts, and check the union of both reads against the same full list. The floating-button visibility check stays as it is.

The new behaviour is for an unknown restaurant. The view model is meant to turn an answer whose status is not "success" into an error that carries the answer's message. The fragment is meant to show that error on its noContentView, and the EdResPageFragment's listener is meant to reload the page on Retry. The new test opens res_id=999 and waits for the no-content view's shown texts to include "We could not find this restaurant" and "Retry". I use shownTexts rather than texts so that text hidden inside the view's other states cannot satisfy the wait by accident. I expect that message to come from the test backend's answer, but that still needs a look.

The Retry check has a subtlety. observeForever delivers the current value straight away, which is already ERROR. So I clear the recorded statuses after subscribing and before tapping Retry. I find the button with withText("Retry") and click it, then wait until the last recorded status is ERROR. The recorded list must be exactly LOADING followed by ERROR. That proves the tap started a real reload and not just a repost, and that there was no extra load or success in between. The no-content view must also still be VISIBLE afterwards.

This needs imports for shownTexts, withText and Resource. It also relies on FromStart providing those helpers, and on pageResource and binding being reachable from the test. Those probably need checking in the rest of the project.